In the feedback screen, both popup-loading methods (status and type) declare a local `inflater` copied from the field and never use it. This leaves dead code and an unused-variable warning, and it hides the field. The methods should read cleanly with no unused locals and behave exactly as before.

In `loadStatusPopup` and `loadTypePopup`, the first statement copies `this.inflater` into a local `inflater`. The next line then inflates the layout with `LayoutInflater.from(activity)`, so the local is never read. All it does is shadow the field and trigger an unused-variable warning. The inflation, view lookups and adapter setup that follow stay exactly as they are.

Another option would be to use the local, or the field, for the inflation instead of `LayoutInflater.from(activity)`. I don't want to do that here. It would change which inflater, and so possibly which context, builds these popup views, and this cleanup should not change behaviour. So I only delete the two dead declarations. The `LayoutInflater` import and the `inflater` field are probably still used elsewhere in the class, but I need to check before treating them as unused. A test doesn't add much here. Opening both popups and seeing that they show the same content as before is enough.